In the Eldrin matrix renderer, the spinning-cube selection is hard to read. One variable holds the index of the cube that should spin this interval, and a near-identical name holds each cube's own index. A redundant local copy adds to the confusion. It should read clearly without changing rendering behaviour.

Right now the render method computes `cubeIndex` as the interval mod 8, which picks the cube that rotates during this interval. Inside the nested i/j/k loop, each cube has its own `cubeIdx`. That value is copied into a throwaway `idx` and compared against `cubeIndex`. The names `cubeIndex` and `cubeIdx` differ only by abbreviation, yet they mean different things, so a reader can easily mix up "which cube spins" with "which cube I'm drawing." The extra `idx` copy hides the comparison further.

I'll rename the interval-derived value to `spinningCubeIndex`. Then I'll drop `idx` and compare `spinningCubeIndex` directly against `cubeIdx`. I'm renaming the outer variable rather than the loop one because its role is the one the name currently fails to convey. The behaviour is identical: the same mod-8 selection, the same axis, the same degrees. Nothing outside the method should reference these locals, so no other edits are needed. A quick visual check that exactly one cube spins per interval is enough.